The three gift list tabs (all gifts, newest gifts, gift ranking) misbehave around failures and when a page comes back. If a request fails or the server returns an error code, the list stays stuck in its loading state, so the user cannot pull to retry. A failed pull-up also skips its page, so the next pull-up asks for the page after it. When a tab's view is recreated, the list can show nothing, and reloading keeps the old page number instead of starting at page one. All three tabs should recover cleanly.

Right now onFooterRefresh pre-increments pageindex before calling getNewGift, and nothing puts it back. Both the non-success branch (which only shows a toast) and onFailure (which only completes the pull-to-refresh and calls exceptionCatch) leave the page advanced. After a failed pull-up from page 1, the next pull-up asks for page 3. Those paths also never tell mEmptyViewLayout to leave the loading state, so the list stays hidden and can't be pulled again. obtainData also calls getNewGift with whatever pageindex is left over. If the fragment reloads after pull-ups, it fetches a later page as the first, clearing page.

In both failure paths I'll call mEmptyViewLayout.showContent(). When the request was a pull-up (isClear is false), I'll set the field back to the request's pageindex minus one. That is the rollback the footer comment currently says doesn't happen. Decrementing is better than moving the increment to the success path, because onFooterRefresh keeps its shape and the callback already holds the page it asked for. I'll set obtainData's pageindex to 1 first. For the shown-list case, the shared-list branch calls notifyDataSetChanged but never sets the adapter. A recreated GridView has no adapter, so I'll reattach newGiftsAdapter when getAdapter() doesn't match. Header refreshes (isClear true) must not touch the index.

The same three fixes go into AllGiftFragment and GiftRankFragment, along with their comments. A test should make each tab's command return an error, check the list is shown after the first failure, and pull up twice. It should assert the requested pages are 1, 2, 2. A second test should cover a refresh after a pull-up going back to one page's worth of items, and lists reappearing when a tab is shown again.